The playlist activity's track-info flow is hard to follow. Its context-menu "track info" path hands work to four helper classes with opaque numbered names that live outside the activity, and the class and field comments point readers to those numbers. Three small helper methods have names that don't match what they do. For example, one called as if it refreshed the views only resets the scroll position. I want the track-info callbacks kept with the activity under descriptive names, and the helpers renamed to say what they reset. Behaviour must stay exactly the same.

Today, when the progress dialog is created in the activity, the code looks at pendingTrackInfoItem and picks one of four helpers. If there is no item, it posts Audio307327$19. For a live stream whose uri is not lastBadHtml, it starts a MetadataTask with Audio307327$16. For an asset or a URL, it runs AssetInfoTask or UrlInfoTask with Audio307327$17. If opening the asset throws IOException, it posts Audio307327$18. These helpers call back into package-private members: clearTrackInfo, which nulls trackInfoTask; updateTrackInfoViews, which only zeroes trackInfoScrollY; and prepareTrackInfo, which nulls pendingTrackInfoItem. Neither the class names nor the method names describe the behaviour, so the class Javadoc and the field comment have to explain by number.

I'll move all four into the activity as static nested classes. Each takes the activity, and where needed the AudioItem, through its constructor. The names will be DownloadCallback, TrackTagsCallback, UpdateRunnable and ErrorRunnable. I'm choosing static nested classes with an explicit activity field over anonymous inner classes. That keeps the constructor shapes the call sites already use, and it puts each callback's logic in one place with its own comments. Because they are nested, they can use PROGRESS_DIALOG and TRACK_INFO_DIALOG directly instead of raw numbers. The three helper methods become clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, matching what each one actually assigns.

The behaviour has to carry over exactly, including some details that are easy to flatten by accident. The download callback forwards a completed ShoutcastInfo to showTrackInfo. On error, it stores the url in lastBadHtml only for MetadataTask.ERROR_PARSE and ERROR_BAD_RESPONSE and ignores every other code. That matters because the lastBadHtml check decides whether a stream skips the fetch next time. The tags callback sets the title and description from the item. For a null TrackInfo it blanks artist, album and year rather than leaving the previous item's values, and it always clears the shoutcast field. The IOException runnable blanks everything but the title and description. The two paths clear the pending item at different points: the tags callback clears it after setting the fields, and the IOException runnable clears it before. I'll keep each order as it is now rather than unify them. The error runnable removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import. I still need to compare that against what the existing $19 class does, so nothing is dropped or added.

Other code has to change too. The standalone numbered classes probably need deleting so that two copies of the same logic don't sit side by side. I also need to search the project for any other reference to them or to the three old method names. The class Javadoc and the comment above trackInfoTitle should stop naming $16..$19 and refer to the nested track-info callbacks instead.

Sibling activities with the same pattern are being converted the same way, using the MetadataTask error constants in place of raw values. So using those constants here is consistent. I'll still confirm that the values match the codes the old switch handled.

A test should pin down several cases. ERROR_PARSE and ERROR_BAD_RESPONSE each set lastBadHtml to the url, and another code leaves it untouched. A null TrackInfo produces empty artist, album and year, with showingTrackInfo true. A missing asset still opens the track-info dialog with only the title and description. A null pending item removes the progress dialog without opening the info dialog. In the tags-callback and IOException paths, trackInfoTask ends up null, trackInfoScrollY ends up 0 and the pending item is cleared.